When a crash happens while the main looper is idling in the settle loop, the follow-up busy check still runs afterward and can throw again outside any handler. That aborts settling instead of just reporting the crash. Settle should survive a crash and keep going.

Right now settle() wraps only shadowMainLooper().idleFor in the try/catch that hands failures to crash(e). The busy computation runs after the catch. It calls follow(), checks HttpUtils.inFlight() > 0, and asks whether the looper is idle. If follow() throws a RuntimeException or Error, or the looper does, nothing catches it, so it escapes settle() entirely. That is probably likely after a crash, since the host state may be half torn down.

I plan to declare busy before the try, defaulting to true, and compute it inside the try, so the same catch routes any failure to crash(e). Defaulting to true means a crashing iteration resets quiet to 0 rather than counting as a quiet pass. The loop keeps going until it is really quiet, the stack empties, or the 20 s deadline is hit. A test should make follow() throw and check that crash is reported and the loop ends normally.